The Robolectric tests against the API server replacement run their setup only once per class. Each test gets a fresh application, so per-app setup, such as the manifest's content providers and the bound timer service, can go missing after the first test. Setup should happen before every test so each test starts with a complete app.

Today ApiClientTest calls TestSupport.start() from a static @BeforeClass method. That made sense while start() only launched the API server and set the podfreeca.api.url property, which lasts for the whole JVM. Robolectric builds a new Application for each test method. TestSupport.start() is now taking on per-app work: it will install the manifest's content providers and register the TimerService binding on the current application. With @BeforeClass, that work would run once at most, and only the first test's application would get it.

So I am changing the hook to an instance @Before method and swapping the import from org.junit.BeforeClass to org.junit.Before. The server stays started only once, because start() returns early when the property is already set. LaunchTest already makes the same change. A useful check is that a second test in the class still reaches the server and finds providers and the service binding set up.